When a mass configuration retrieval finishes, the final transfer status sometimes never reaches the worker if it comes right after a progress update. The retrieval then appears stuck or lacks its result. Every status update, especially the final one, must reach the worker in order.

MassCfgRetrievalWorker hands FileTransferStatus updates over through a BlockingQueue that is currently an ArrayBlockingQueue with capacity one. The field comment says this is deliberate: if the previous update has not been taken, the new one is dropped, because only progress matters. That reasoning breaks for the last update. When a progress status is still sitting in the queue and the final status arrives immediately after, the offer fails and the final status is lost. The poll loop then probably never sees completion, so transferResult and onComplete are never set or run. I switch to an unbounded LinkedBlockingQueue. It keeps every update in FIFO order, so the final one always follows the progress updates.

I prefer this over special-casing the final status, for example by clearing the queue before offering it. That would add ordering logic in the producer, and the unbounded queue avoids it. The cost is that fast progress updates can build up. The consumer probably drains them quickly, and each status is small. I still need to check that the polling code handles several queued statuses, not just one per poll.

A test should fire a progress status and then a final status back to back without polling in between. It should assert that the worker ends with the final status as transferResult and that onComplete runs.